The back-toolbar base activity is being reworked so subclasses supply their title and layout resources and reach the toolbar through a clearer public API. ChannelAssessmentActivity still uses the old hook and field names and no longer compiles against it. It must be brought in line so the channel assessment screen builds and behaves as before.

Today ChannelAssessmentActivity overrides getTitleId and getLayoutId to return StringIds.channel_assess and LayoutIds.activity_assessment, and in its setup it registers itself on mToolbar as the menu item click listener. The reworked AnalyzerBaseBackActivity now declares abstract getTitleResId and getLayoutResId and exposes the toolbar as a public field named toolbar. Its onCreate sets activity_base_back as the content view, inflates getLayoutResId() into base_back_content, and shows getTitleResId() in base_back_toolbar_title. The old overrides would no longer satisfy the abstract methods, so the class would fail to compile. The same goes for the reference to mToolbar.

The fix is a rename only. I keep the same return values and repoint the listener call at toolbar, with no logic change. I could keep the old names as aliases in the base class, but that leaves two naming schemes in place, so I follow the new API. The rest of this activity, including its findViewById lookups for the content views, stays as it is. Those lookups rely on the base class having already inflated the layout before they run, and I still need to confirm that ordering. Other subclasses of AnalyzerBaseBackActivity probably need the same renames. A check should confirm that the screen shows the channel_assess title, inflates activity_assessment, and still routes menu clicks to this activity.